Logging across the app is split between separate helper classes: lib.Log2 in the firebase master-response callback, core.Log2 in the in-app billing listeners. Diagnostic output should go through the single shared CalldoradoLog facility so it all flows through one place and is handled consistently.

Right now MasterResponseCallback logs through lib.Log2.print in two places. In onResponse it logs the successful master response before handing obj.toString() to sendToken. In onError it logs the error and type before falling back to a stored custom URL or the default server info. The billing listeners, InventoryListener and SetupFinishedListener, use core.Log2 the same way. Having two Log2 helpers means log output goes through different paths. I want everything on com.calldorado.android.CalldoradoLog, which offers the same static print(String) call.

Because the signature matches, I swap the import and each call site and leave the message text and control flow untouched. I deliberately do not wrap or rename the old helper, since that would keep a second path alive. The other Log2 users need the same change. After that, a project-wide search should still check whether either Log2 class has remaining callers before it is deleted. No behaviour changes, so a compile check is enough. At most, a test can confirm that onResponse and onError still call sendToken and the fallback path as before.